The gallery adapter's view-holder creation does not line up with the standard RecyclerView adapter contract. Its creation method takes a RecyclerView as the parent, while the framework passes a generic ViewGroup. The vendor holder now extends the ordinary RecyclerView.ViewHolder. The adapter needs to build and compile against the standard API so progress, image and vendor rows keep being created and wired to their listeners.

Right now GalleryAdapter declares onCreateViewHolder with a RecyclerView parent. The framework method takes a ViewGroup, so this declaration does not match it. Neighbouring classes are moving to the standard types: GalleryVendorHolder now extends RecyclerView.ViewHolder, and ResultItemAnimator now overrides DefaultItemAnimator methods like getAddDuration and animateAdd under their real names. So the adapter's override has to use the real signature, and I change the parameter to ViewGroup and import android.view.ViewGroup. The body only uses parent.context and passes parent to LayoutInflater.inflate, and both work on a ViewGroup, so nothing else in it depends on the narrower type.

The holders' hosts are currently set with setHost calls. I switch these to Kotlin property assignment on host. That only compiles if ImageViewHolder and GalleryVendorHolder expose host as a property or as a matching getter and setter pair, which still needs a look. The behaviour stays the same. The image holder's host is assigned only when imageListener is non-null at creation, as the existing comment warns. The vendor holder always gets vendorListener. Any other view type is still rejected. A test should create each view type with a plain ViewGroup parent and check the holder class and the host it was given, including an image holder created while imageListener is null.